In the post-details step of submitting a post, the audience, category and target selections are not tied to the submit caches that actually load the options and record what the user picked. Each selection keeps its own private set of ids, and nothing can fill its category or permission lists or mark it as loaded. So the step never shows itself ready, offers nothing to choose from, and clearing a selection does not reach the cache. The three selections should reflect and clear the cached state, so the step and the rest of the submit flow stay in agreement.

Today `SelectionState` is a plain class holding its own `MutableLiveData<Set>` of selected ids, starting as an empty `HashSet`, plus private `categories`, `permissions` and `loaded` fields. Nothing in the class can set those fields. `getCategories()` therefore always returns null, `getPermissions()` always returns an empty list, and `isLoaded()` always returns false. `PostDetailsViewModel` creates three of these for audience, category and target, and `clear()` only resets the local set. The state held by `OpenCategoryPermissionCache`, `CategorySelectionCache` and `TargetPermissionCache` never reaches these objects.

One fix would be to add setters and have the view model copy values out of the caches and observe them. That keeps two copies of the same state and adds timing problems between them. I would rather have the caches own the data. I'll make `SelectionState` abstract and pass the cache's selection LiveData into its constructor. In the view model, each selection becomes an anonymous subclass whose `isLoaded()` and `clear()` delegate to its cache. Audience and category also override `getCategories()`, and target overrides `getPermissions()`. The base defaults stay null and an empty list for the list each selection doesn't use. The caches name their getters differently (`getSelectionLive`, `getSelectionLiveData`, `getSelectedLive`), and for target "loaded" means `isSelectionSatisfied()` rather than valid, so the meaning shifts a little per selection. I'll write that meaning into the `isLoaded()` doc.

`getSelectedIds()` will return plain `LiveData`, not `MutableLiveData`. Any caller that writes through it, such as fragments or the `combinedSelection` mediator wiring, still needs a look and has to go through the cache instead. The caches are singletons, so state carries over between view model instances until something resets it; how `SubmitCacheCleaner` fits in needs checking. Tests should check three things: `clear()` empties the cache's selection, `isLoaded()` follows the cache's validity, and `combinedSelection` reacts when a cache's selection changes.